When two activity detail pages exist at once, or one page's fragment is recreated, the Q&A tab can load questions for the wrong activity. It uses a static id that the most recently created pager adapter overwrites. Each Q&A page should keep showing its own activity's questions.

Today TravelsQAPartFragment takes mTravelsId from the launching intent's "travelsid" extra. When that is null or empty it falls back to the static TravelsQAPartFragment.id. ActivityDetailPagerAdapter assigns that static field every time it is constructed, so a second detail page overwrites the value for every instance. A fragment restored after recreation then picks up whatever was written last, not its own activity. Fragment arguments survive recreation and belong to one instance, so I fall back to an "activityId" string in the arguments before the static id. I keep the static id as the last resort, and I guard against getArguments() returning null.

The adapter still writes the static field, and I update its comment to say arguments are read first. I still need to check that the adapter really puts "activityId" into each fragment's arguments when it instantiates from the class list. A test should open two detail pages with different ids, recreate the first, and confirm its Q&A request uses its own id. A second test should confirm the intent extra still wins when present.